When the user asks to close an order from the row's context menu and rotates the device before answering, the confirmation question comes back without its text. Its title and message are probably blank, and answering it is unreliable. The question should keep its wording across rotation. Answering it afterwards should simply dismiss it and must never change the order, because the screen that asked no longer exists.

Right now QuestionDialogFragment keeps titulo, mensagem, the two button labels and the listeners only in instance fields that its factory methods set. After a configuration change the framework rebuilds the fragment through its empty constructor. That fresh instance has none of those fields, so onCreateDialog builds an AlertDialog with a null title and message. The label ints are probably back to their defaults too. The text and labels are plain values, so I can copy them into an arguments Bundle in both factory methods and read them back at the start of onCreateDialog. That way one code path serves both a fresh dialog and a recreated one.

The listeners are the hard part. They capture the old activity and cannot go into a Bundle. Retaining the instance, or having the new activity find the dialog by tag and attach new listeners, would mean more wiring for every caller. I would rather say plainly, in the class comment, that a recreated dialog has no listeners and both buttons just close it. With the first factory, the labels are stored and restored as whatever the field defaults are, so that path should behave as it does today.

The test should open a screen that can rotate, pick menu_context_pedido_fechar on the first row, and recreate the activity. It then checks that the dialog message still equals deseja_realmente_fechar_pedido_selecionado. After pressing the positive button, it checks that no SimpleAlertDialogFragment follow-up appears and that the order's status is still "A".